The splash screen can hang when launch-time network replies are not clean. If the access-key reply fails or is not valid JSON, or the cities reply is empty or carries a non-success code, the app may never leave the splash screen. The same can happen after a good key reply when the cities are already stored. Every outcome of these calls should still route the user onward, using the preferences already saved, just as an offline launch does.

In the access-key callback, a successful reply stores the key and calls getCitiesAPICall only when pref_isCityAvailable is false. When the cities are already stored, this callback never calls startTimer. A non-success code routes nowhere, and a JSONException is only printed. The cities callback calls startTimer only inside the success-code branch. An empty body probably makes gson return null, and then getResponse_code() throws before any routing happens. So a stale key, an empty reply or a "Service unavailable" body can each leave the splash stuck, unless something else starts the timer. I still need to check that.

I want a single rule: each terminal path of these callbacks ends in startTimer(1000). The key callback calls it in the cities-available branch, in the non-success branch and in the catch. The cities callback calls it after the success block instead of inside it, and it null-checks the parsed response first. Routing then reads only stored preferences, which matches the offline path. The empty-list case keeps leaving pref_isCityAvailable unset, so a later launch fetches again. updateAppVersion still runs when a slug exists. I should confirm that no path now starts the timer twice. The test should mark the user as past get-started and expect LoginActivity in four cases: a good key with cities stored, a stale key, an empty cities reply, and a non-JSON key reply.